The shift-screen job tests leak state into the rest of the suite. Each test signs the driver in by overwriting the stored provider's token and current mode with shift values, and it never puts them back. It also starts ShiftMainActivity screens that are never torn down, so their windows, layouts and Compose frames can still be pending when the main looper is reset. Other test classes then find the driver in shift mode or stall. After each test, the screens should be closed and the driver restored as the test found it.

At the moment the @Before signIn looks up the provider for driver@example.com and writes "t6" into "token" and "shift" into "current_mode" directly in the store's map. The @After settle only idles the main looper for up to two seconds so running animations can finish. The home() helper builds ShiftMainActivity with Robolectric.buildActivity(...).setup() and drops the controller. Nothing pauses, stops or destroys these activities. Their windows stay attached, and a layout or frame queued by them can still be waiting when the looper resets for the next test. That is probably why later Compose tests stall. The provider changes also survive into other test classes, which expect the driver's original token and mode.

I plan to keep every controller that home() builds in a list, tracking it before setup(). Then the @After can idle once, drive each controller through pause, stop and destroy, and idle again so the teardown work drains. That ordering matters: destroying while animations are mid-flight would just queue more work. For the provider, I will take a snapshot in signIn before overwriting, keeping only the "token" and "current_mode" entries as they exist right now. In the @After I will putAll that snapshot back into Store.provider(id).

One edge case remains: if the driver had no "token" or "current_mode" entry to begin with, putAll will not remove the values the test wrote. That only matters if the fixture lacks those keys, and it still needs a check. What should be pinned down is that a test class running after this one sees the driver's original mode and token, and that it does not hang on a leftover frame from a shift home screen.